In the WeChat pay order response parser, the local names inside getOrderId are misleading. The object being filled in is a full WeiXinPay payment description, but it is called mOrderId. The JSON it is read from is called user. Anyone reading or debugging the payment flow has to work out that these are not an order id and a user record. Please give them names that say what they hold. Parsing behaviour, the values returned and the handling of failed results and JSON errors must not change. This is a readability cleanup only.

Today getOrderId declares a WeiXinPay named mOrderId. It sets it to null when getResultProto reports RESULT_FAILED. Otherwise it builds a new WeiXinPay and copies fields from the JSONObject returned by getDataProto, which is held in a variable named user. The fields are orderid, prepayId, packageValue, nonceStr, timeStamp and sign. Each one is copied only if the object is non-null and has the key. A JSONException is logged through MyLog.v and ends parsing at the key that failed, so earlier fields keep their values. The names are the whole problem. The "m" prefix usually marks a member field, yet this is a local. "OrderId" names one field of the result, not the result. And the data object has nothing to do with a user.

I'll rename the local to weiXinPay, after its type, and the JSON object to payObj. It is purely a rename. I'm not renaming the method itself, even though getOrderId is also a poor fit, because callers elsewhere probably depend on that name. Changing it would reach past this file and would need those call sites checked. I'm also leaving the repeated null checks, the redundant null assignment in the failed branch, and the structure of the try block as they are. Reshaping any of that could change which fields survive a partial JSONException, and the comment above the try spells out that behaviour.

Nothing else should need to change, since both variables are confined to the method. A test for this should fix the existing behaviour so the rename can be shown to be neutral. A failed result returns null. A data object with all six keys fills every field. A missing key leaves its field unset. A value that makes getString throw leaves earlier fields populated and later ones unset.